The internal CAM add-item screen works, but several of its field and constant names say nothing or mislead. The picked ref no is held in a field with a generic name. The constant holding the vista_cam.php address reads like a data value and sits close to the name of the item-loading task. The key for the "ref_no_list" array is named as if it were a vista list. The selected-item local in the add handler has a two-letter name. I want names that say what each one holds, with the screen behaving exactly as it does now. The sibling MRF and SRN screens are getting the same cleanup.

In this activity the ref no autocomplete stores the popup pick in `get_value`. The add button accepts it as `t_refno` only when it is non-empty and still equal to the field's current text. Otherwise it shows the "SELECT Ref No" toast and returns. The spinner selection goes through `String.valueOf` into a local `ss`. Its index in `item_list` finds the matching entry in `subitem_id`. The vista_cam.php address is `vista_item_value`, and two background tasks post to it. The ref no task reads its array using `TAG_VISTA_LIST`, whose value is "ref_no_list".

None of this is broken. The names just make the code harder to read. `get_value` hides the one rule that matters here, which is that only a picked entry counts as a ref no. `vista_item_value` is a URL, yet it reads like a payload. It also differs by one letter from `vista_item_values`, the name a comment uses for the item-loading code. `TAG_VISTA_LIST` is the worst. A constant with the same name in the MRF list screen maps to "vista_mrf_list", so someone reading this file would guess the wrong JSON key.

So I am renaming in place: `get_value` to `picked_refno`, `vista_item_value` to `vista_item_url`, `TAG_VISTA_LIST` to `TAG_REF_NO_LIST`, and `ss` to `selected_item`. I am not pulling the validation into helpers or restructuring the tasks while I am here. Keeping this to names means a reviewer can confirm nothing else moved. That matches the MRF and SRN screens, where `value` becomes `create_by`, `list1` becomes `pole_rows`, and the SRN handler's `ss` and `id` become `selected_item` and `index_value`. With those changes, the add handlers across the screens read alike.

What must stay fixed is every string value. The constants keep "vista_cam.php" and "ref_no_list", and the toast text is unchanged. The "ss value: " log tag also stays, so anyone filtering logcat on it sees the same output. I am leaving the comment's odd "null" case as it is. `String.valueOf` on a missing selection yields the text "null", which passes the non-null, non-empty check and then misses in `item_list`. The comment next to the picked-ref-no listener needs its wording updated to the new field name so the two do not disagree.

Every reference to a renamed identifier in this file has to move together. That covers both `makeServiceCall` sites, the `getJSONArray` lookup in the ref no task, the popup listener, and the add handler. If one is missed it will not compile, which is the good failure. I still need to search the rest of the file for uses outside these sections. The renamed constants are private statics, so nothing outside the class should refer to them. I will still confirm that before building.

A test should pin down behaviour, not names. Picking a ref no and submitting accepts it. Typing a ref no without picking is rejected with the toast, and so is picking one and then editing the text. Both item-loading calls still hit vista_cam.php. The ref no list still parses from the "ref_no_list" key into the autocomplete. An item chosen in the spinner still resolves to the `subitem_id` at the same index. If these hold after the rename, the screen works as before.